The push client's module factories, such as the one that builds InitializePushUseCase from a PushRepository and a set of AwaitAppStateUseCase instances, are written against an in-house injection layer from a package named `unnamed`. That layer gives both the factory contract and the provider type, and it keeps these classes apart from the standard Dagger and javax.inject types the rest of the wiring expects. The factories should fit the standard contract and keep their behaviour: providers are resolved on each get, and a null result from a provides method is still rejected.

Today the factory implements InjectionFactory. It also stores its two dependencies, repoProvider and awaitAppStateUseCasesProvider, as InjectionFactory, and takes them that way in the private constructor and in the static create method. The static provideInitializePushUseCase calls PushClientDomainModule.INSTANCE.provideInitializePushUseCase and then checks the result with InjectionChecks.requireProvided. The trouble is that the `unnamed` package is used as both the "thing I produce" and the "thing I depend on". So it cannot fit the split that Dagger makes between Factory and javax.inject.Provider.

I could wrap the old types in adapters, but that keeps the odd dependency in place. The cleaner fix is to drop them entirely. The class will implement dagger.internal.Factory, take its dependencies as javax.inject.Provider, and swap requireProvided for Preconditions.checkNotNullFromProvides. That last call is the standard null check for values that come from a provides method. Only the types and the null-check call change. The constructor order, the fields, the create signature shape and the call through INSTANCE stay the same. The other push factories move in step in the same way: the register-user, set-enabled and repository factories, plus the Salesforce service and store factories. Any remaining caller that still passes InjectionFactory into create will probably fail to compile and needs a look.

A test should check that create with two Provider stubs gives a working Factory. It should also check that each get calls both providers again rather than caching their values. Finally, a null from the module method should still throw, now through checkNotNullFromProvides, not come back as null.